In the team member list, a member with no avatar crashes the row bind. Rows also keep stale state when reused. After a row has shown a member in an unknown game, the amount stays hidden for the next member even when that member's game should show it. Members without an avatar should simply show none, and each reused row should reflect its own member.

Right now the team member bind calls loadCircle with model.icon!!, so any DataListBean whose icon is null throws while binding. The fix is to pass model.icon.orEmpty() so the image loader gets an empty source and shows no avatar. I prefer that to skipping the load when icon is null, because skipping would leave a recycled row holding the previous member's face.

The amount has the same recycling problem. The when over model.game hides tvAmount for an unknown code but never shows it again. I reset tvAmount to visible before the when, so every row starts from a known state and only the game branches change it. The share list has the same two defects and gets the same two fixes: orEmpty on the icon and tvLiushui reset to visible. A test should bind a row with game "9" and a null icon, rebind that row to a game "1" member, and check that tvAmount is VISIBLE.